The shared helper in app.util that gives the current foreground FragmentActivity, the Application and a main-thread Handler is called ActivityCache. That name suggests a store of cached activities. In fact the code uses it to ask "what is the activity on top right now". The helper is being renamed across the project. GameRoomManager still refers to the old name in its gesture animation, its delayed icon swap and its click tracking, so it has to follow, or the module will not compile. Its behaviour should stay exactly the same.

GameRoomManager reaches the helper in five places. In the random-gesture case (-1) it calls ActivityCache.getFragmentActivity() to pass an activity into playGestureAnimation. The received-gesture path does the same when the gesture has not yet been played. trackGameClick passes the activity to AppUtil.trackEvent, and the event name depends on CacheData.INSTANCE.getMSex(). playGestureAnimation uses ActivityCache.mainHandler.postDelayed to swap the animation for the static gesture icon after 15*100 ms. The class changes only because the helper it depends on now has another name.

The same import swap runs through HomeBannerAdapter, CallFlowManager, AudioRecorder, ScreenBannerScroller, SplashManager and ForbidDialogManager. There the calls become ActivityStack.getFragmentActivity(), ActivityStack.getApplication() and ActivityStack.mainHandler, with the same method and field names. So I do a pure rename: change the import and every qualified reference, and keep the arguments, the delay and the control flow as they are. I could add a deprecated alias or a forwarding class under the old name. That would leave two names for one idea, which is the confusion this rename is meant to remove, so every caller moves instead. I still need to search the project for any remaining ActivityCache references, including Kotlin callers and static imports, because any reference left behind breaks the build.

Nothing in behaviour should change. getFragmentActivity may still return null, and playGestureAnimation gets whatever it returns, just as before. The delayed icon swap still runs on the same main handler. A compile of the whole module is the real check. Beyond that, a quick manual pass should confirm three things: a received gesture is still marked as played and then animates once, the static icon replaces the animation after the delay, and the game-button click still logs the event that matches the user's sex.